The dispatch runnable no longer compiles against the current project. Several classes it uses have moved or been renamed: the frame error codes, the SDK singleton class, and the properties on the support notifier. The Okio dependency has also been upgraded, so the old static `Okio.buffer`/`Okio.source`/`Okio.sink` calls are gone. A few spots also fail Kotlin's type and nullability checks. The file needs to build cleanly against the new package layout and library version. Runtime behaviour must stay as it is: same wiring of the SDK objects, same socket setup, same JavaScript dispatch to the chat web view.

Today this class imports `framing.ErrorCode` and `sdk.HelpshiftSdk`. It wires a `SupportNotifier` through properties named `application`, `chatFragmentEventBus`, `localStore` and `sharedEventBus`, and it builds its buffered socket source and sink with Okio's old static helpers. All of those references are stale. `ErrorCode` now lives under `frames`, while `FrameReader` stays in `framing`. The SDK class is now `app.support.AppContext`. The notifier exposes `context`, `transportConfig`, `chatServiceConfig` and `eventBus` instead. The companion service file has the same stale-import problem and probably gets the same treatment, so I want both to follow one pattern.

For the SDK class I import `app.support.AppContext as HelpshiftSdk` rather than renaming every use in the body. The `helpshiftSdk` local and the many field accesses on it keep reading as they do now, and the other file uses exactly that alias, so the two stay consistent. A full rename would spread noise through a long method without changing anything. For the notifier I map each old property onto its new name and keep the same value. `application` goes to `context`, `chatFragmentEventBus` to `transportConfig`, `helpshiftSdk.localStore` to `chatServiceConfig`, and `helpshiftSdk.sharedEventBus` to `eventBus`. I should double-check that mapping against the notifier's declaration, because swapping two same-typed fields would compile and silently miswire things.

For Okio, the upgraded library offers extension functions, so I import `okio.buffer`, `okio.source` and `okio.sink`. The empty initial source becomes `EmptySource().buffer()`. On the connected path I use `socket.source().buffer()` and pass `socket.sink()` to `becomeConnected`. The preceding `socket!!.tcpNoDelay` smart-casts `socket` to non-null, so the bare extension calls type-check. Nothing about when the source is created or replaced changes. The reader built in `finally` still always gets a source, even when no socket was opened.

Two smaller compile errors remain. The bridge's `sixth` and `seventh` slots are assigned a bare `ArrayList()`, and Kotlin can't infer the element type there. I give them `ArrayList<Any?>()`, which I expect to match the declared slot type; that is worth confirming. `evaluateJavascript` wants a non-null `String`, but the command comes from `task as String?`, so I assert it with `!!`. One edge case follows from that: a null command now fails with a NullPointerException at the call instead of reaching the web view. Callers of this branch should always supply a string, but I want to note it rather than hide it.

Testing is mostly about the build. The file and its neighbours must compile against the new packages and the upgraded Okio. Beyond that, a test should confirm three things. First, after the setup branch runs, the SDK's notifier carries the application, the chat fragment event bus, the local store and the shared event bus in the renamed fields. Second, both bridge lists start empty. Third, the transport branch wraps the socket's streams and hands the sink to the `AsyncSink`. A check that the JavaScript branch forwards the exact command string to the web view would pin down the last fix.